CommonEventMsg types on the EventBus are raw integers (1, 2, 5, 6, 9) scattered across senders, subscribers and tests. Nothing ties a number to its meaning or to the payload type it carries. The codes should have named, shared definitions so they are readable and stay in sync.

Today the test's onEvent counts GGA uploads whenever msg.getType() == 1. GlobalGgaDataDispacher posts type 1 with the GGA string, and MainService routes type 1 to the difference connections. MainService also handles 2 (connection state with an Integer payload), 5 (WeChat share), 6 (forwarding switch with a Boolean) and posts 9 (base-station distance as a Double). Several activities and tests compare against the same literals. A mismatch between sender and receiver would just silently drop the event. So I'll introduce a single holder of named int constants in model_data_struct and reference it everywhere.

I'm keeping them as int constants, not an enum. That way setType/getType and the existing payload casts stay unchanged and the values stay identical. Every sender and subscriber should switch, including this relay test. Tests should confirm the numeric behaviour doesn't move: the GGA upload counter still increments on ordinary messages, and distance events still arrive as Doubles.